ThemeBean no longer compiles against the current adapter library, whose MultiItemEntity now exposes the item type as a Kotlin property and not a getter method. Its author field also uses a theme-specific author type where the home module's shared author bean is wanted. Make ThemeBean build again and share the common author representation, with list layouts unchanged.

Right now ThemeBean implements MultiItemEntity by overriding getItemType(), mapping coverAdType so that BANNER_FIXED_AD gives 1, BANNER_N21_AD gives 2, and anything else gives 0. The adapter library's MultiItemEntity probably now declares itemType as an abstract val, so overriding a function fails. I will turn it into an override val itemType with a custom getter that keeps the same when-mapping. A backing field is wrong here: coverAdType can change after construction, and the value has to be worked out each time it is read, as the old method did. The ad types and the numbers they map to stay the same, so adapters keyed on 0, 1 and 2 need no change.

The author field moves from Author to AuthorBean, imported from the home bean package, so theme and home data share one author model. Callers that read author's fields, and any JSON parsing of this bean, still need a check that AuthorBean has the same field names. Other MultiItemEntity implementers probably need the same property conversion. A test should confirm that itemType returns 1, 2 and 0 for the two banner ad types and for a default value.